The periods use case gives the active pregnancy wrapped in a status object. Code that reads its first value, such as cycle properties for today, gets the wrapper or a loading state instead of the pregnancy record or null. Callers should get the plain record, or null when none exists.

Today `ObservePeriodsUseCase` extends `ResourceSource<OvulationRecord?>` and overrides `observe()`. That override pipes `periodRepository.observeActivePregnancy()` through `dispatchWithStatus()`. So `CyclePropertiesUseCase`, which calls `observe().first()`, gets a status-wrapped emission, probably a loading state first, not the record. I could unwrap the status in each caller, but that spreads the same unwrapping around. It also still risks taking the first emission before the real value arrives.

So I make `observe()` return the repository flow as-is. I type the `ResourceSource` as `Flow<OvulationRecord?>` and satisfy it with an `invoke()` that returns that flow. `OvulationRecord` now comes from the `pregnancy2` package. When there is no pregnancy, the flow still emits null, which callers handle with `?.let`. Other users of this source may expect status emissions and still need a look. A test should pin that `observe().first()` gives back exactly what the repository emits, null included, and that `invoke()` returns the same flow.